The sign-in screen's navigation code drives the AppAuth authorization flow by hand. It waits for the browser connection, picks the browser, builds the authorization URI and launch intent, parses the returned response, and assembles and sends the code-for-token request itself. That duplicates work the AppAuth library already does, relies on internal classes with unclear names, and has to be kept in step with the library by hand. The flow should instead go through AppAuth's own public API, with the same observable behaviour for callers: one result, an exception preferred over a response, and the service released on dispose.

Today `showAppAuth` takes an `AuthRequest` and does a lot itself. It creates an `AuthService` and checks `disposed` twice. It waits up to one second on the browser connection latch and builds a `CustomTabsIntent` with or without a session. It throws `ActivityNotFoundException` when no browser was selected, and it appends every query parameter to the authorization endpoint. Then it wraps everything in an intent aimed at `AuthorizationManagementActivity` with null completion and cancel intents. `buildAuthResponseResult` reads the response extra and parses the JSON itself. `performCodeExchange` rebuilds a token request step by step: it splits the scope, checks the verifier, infers the grant type and rejects a missing redirect URI. It then runs a task through a class whose name, `a`, is unclear, and the configuration type `b` is just as unclear.

All of this is the library's own job, copied into our code. The cause of the maintenance burden is simple: every rule about parameters, PKCE and grant types lives here as well as in the library, so the two can drift apart. The fix I want is to use the library's public entry points. `AuthorizationService` creates the service, `getAuthorizationRequestIntent(request)` gives the launch intent, and `AuthorizationResponse.fromIntent` reads the result. The exchange becomes `resp.createTokenExchangeRequest()` passed to `performTokenRequest`, whose callback gives a `TokenResponse` and an `AuthorizationException`. I could keep the hand-built URI and just swap the types, but that would keep every duplicated check and the dependency on the unclear classes. Delegating the whole flow is the smaller and clearer result.

What has to stay the same is the reactive wrapper around the flow. A null current activity still throws `IllegalStateException`. The intent still goes through `ActivityResultRequester`, and only the first result is used. `SingleDoOnDispose` still calls `dispose` on the per-call service, which is the only thing that releases it. `deliverAuthExchangeResult` still prefers the exception when both values are set. `AuthorizationException.fromIntent` is still read from the same data intent, and the null-data precondition stays.

There are edge cases where I now rely on the library rather than on code I can read here. The one-second wait for the browser connection, the missing-browser case, appending the code challenge only when a verifier exists, and refusing an exchange without a redirect URI were all explicit before. The library probably does the same, but I should check the AppAuth version in use. The same goes for the kept comment saying malformed response JSON becomes `IllegalArgumentException`. I need to confirm that `fromIntent` really behaves that way, and otherwise reword the comment. The old builder also never sent additional exchange parameters. `createTokenExchangeRequest()` with no arguments probably also sends none, which keeps that part of the doc comment true.

The public signature changes from `AuthRequest` to `AuthorizationRequest`. So the `NavigationController` interface and every caller that builds the request, probably in the Okta helper code, need to build the library's request type. Many imports go away with this, including the custom tabs classes, `Parcelable`, `TextUtils`, `JSONException` and the latch classes. I also need to check whether those helper classes are still used anywhere else before anyone deletes them.

Tests should pin down the following. `showAppAuth` throws when there is no current activity. The launched intent is the one the service produces for the request. A result that carries a response starts a token request, and its outcome reaches the `Single`. A result with only an exception fails with that exception. When the callback delivers both values, the error wins. Disposing the subscription disposes the service.